The option sheet's lists, both the MenuItemBinding rows and the MenuItemBinding2 rows, get a LinearLayoutManager built from the integer 1 alone. They need a proper vertical layout manager so the rows actually show up and scroll as a plain list in the sheet.

In OptionSheetFragment, both branches, the kind-0 path with the two-argument MultiTypeAdapter and the byte-overload path, create a LinearLayoutManager by passing only the integer 1. The usual constructors take a Context first. A lone int is not one of them, so this is probably wrong or at least unclear, and the list may not be set up with the orientation I expect. I'll switch both call sites to the three-argument form: the context from k(), orientation 1, and reverseLayout false. Here k() probably returns the fragment's context; I should check that before relying on it.

I'm choosing this explicit form over a context-only constructor because it states both orientation and direction. LanguageDialogFragment has the same single-argument construction and gets the identical fix, so all sheets stay consistent. A test should check that each branch's RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.